The subcategory use case and its sibling filter classes return reactive results through the unclear type `a0`, created with `a0.b(...)`, and other files use different unclear names for the same role. The filter code should use the standard RxJava `Single` type consistently, so it is readable and other code can share the same types.

Today `GetSingleSubCategoriesUseCase.getItems()` returns `a0<List<SingleItem>>` built with `a0.b(() -> createSingleSubCategoryList())`. Some of the other filter use cases, data sources and contracts use the same role under different unclear names, such as `c.a.t` or `g.b.y`. The lambda form probably defers building the list until subscription. I switch to `io.reactivex.Single` with `Single.fromCallable`, which keeps that deferral: the subcategory list, led by the "any" entry, is still built only when something subscribes, and any exception is still delivered as an error.

I keep the lambda rather than switching to a method reference like the regions use case does, because behaviour is the same. The change has to land together with `SingleUseCase`, whose abstract `getItems()` signature probably needs the same return type, and callers that chain on the result need a look. A test should pin that `getItems()` emits the "any" entry first, then the direct subcategories of the id given to `setCategoryId`, and that nothing is built before subscription.